In the mType == 2 post list, a newly published post lands in the wrong place when the list has no star card at the top. Without a headline it always goes to index 1, under whatever row is first. It should appear directly below the pinned rows, at the very top when nothing is pinned.

Right now, when mType is 2, the new dynamicBasicBean is inserted at index 2 if haveTopHeadline() is true and at index 1 otherwise. That assumes index 0 is always taken by a pinned row. In practice the star card (a MindStarBean) is probably not always present. When it is missing and there is no headline, the new post ends up under an ordinary post instead of at the top.

I keep the headline case at index 2 unchanged. In the non-headline case I check whether mAdapter.getItem(0) is a MindStarBean: if it is, I insert at 1, otherwise at 0. Using instanceof means a null item (an empty list) simply fails the check and falls to 0. That holds as long as getItem returns null past the end rather than throwing, which I still need to confirm. A test should cover three cases: a star card with no headline inserts at 1, no star card and no headline inserts at 0, and a headline present inserts at 2.